ScrollableLayout behaves badly during pull-to-refresh. While the refresh header is in its releasing phase, the loading view can be treated as if it were going back to normal. Callers also have no way to ask whether the header-height animation is still running, or to stop it. Refresh transitions should settle cleanly and be controllable from outside.

In the header-height handling, isrlLoading2Normal is set when rlLoading has a non-zero height and pullRefreshView.isRefreshing() is false. That test misses the window after the user lets go, when the header is releasing but not yet refreshing. During that window the layout wrongly decides the loading view should go back to normal and fights the release animation. I want the check to treat releasing the same as refreshing, so I'll use isRefreshingOrReleasing(). That method probably has to exist on the pull-refresh view and still needs checking. When the scroller hands leftover velocity to the inner helper, I'll switch to helper.fling2, which probably takes the velocity, remaining distance and remaining duration in a way that better fits this handoff. Its behaviour should be confirmed in the helper.

The PullRefreshHeader interface seems to gain isAnimationRunning() and resetAnimation(). I'll implement the first as headHeightAnimator being non-null and running. The second delegates to cancelHeadAnimation, so callers can stop a pending header animation before starting their own. A test should pin down that releasing never flips isrlLoading2Normal, and that resetAnimation leaves isAnimationRunning false.